On the activity list, when the server refuses a sign-up (for example a members-only activity), the row stays marked as applied. Tapping its sign-up button again then shows "already applied" and sends nothing. A refused sign-up should be retryable from the list row, as it already is from the detail screen.

In ActivityListFragment, the sign-up confirmation calls setBaoMing(true) on the tapped row before requestActivityApplies goes out. The comment there says this is deliberate: a repeat tap on the same row hits the "already applied" check instead of sending a duplicate request. Nothing ever clears that flag when the request fails. onResponseError only hides the loading dialog and then shows feedback if the fragment is still attached. So after a refusal the row wrongly claims an application exists.

I want to keep the early flag, because it guards against double taps. So I will remember which row was last sent, in a field named applying. In onResponseError I reset that row's flag to false. I place the reset before the getActivity() null check, so it happens even when the fragment is detached. onResponseError probably also fires for other requests, such as list loading. Resetting there is harmless, because it only touches the last row sent, and that row's sign-up could not have succeeded after a refusal. That assumption still needs a look.

The test should click the members-only row's button twice and see the refusal toast both times. It should then do the same from the detail screen, and check that only one apply record exists on the server.